When the watch-later ("My wish list") request fails, the screen's progress bar should disappear instead of staying on. A failed load should leave the screen in a visible resting state. A regression test should pin this behaviour.

The watch-later tests cover signing in and listing items, but nothing checks what the screen does when its request fails. The comment I want on the test says the progress bar should go rather than turn on. That suggests the failure path is a place where it could be left showing. Only the test file changes, so I am pinning behaviour rather than fixing code. The screen's error handling still needs a look to confirm that a non-2xx response actually sets the bar to GONE.

I sign in, launch, and wait for home's own watch-later GET to answer with "t-sieu-toc" under "Xem sau". I wait first so the injected failure can't be consumed by home's request. Only then do I call `backend.failNext` on the same path with a 500. I open "My wish list" through `ContinueWatchingTest.openAccountRow`, take `R.id.progressBar`, idle until it is GONE, and assert GONE. That way a bar left visible or INVISIBLE fails the test.